Returning material with more than one photo can create the same return twice. When all photo uploads finish before the app handles any of their answers, each answer finds the set complete and submits, so the backend gets two identical return records from a single tap. Users then see duplicate returns. One tap of the submit button should always produce exactly one return carrying every uploaded photo. The test suite should cover a two-photo return, check the stored images, and follow the new return through its details page and a no-change save on its modify page.

In NewWarehouseRebackActivity, tapping submit with photos shows a loading dialog, builds a fresh listPhone with one PhoneEntity per datas entry, and uploads each photo. Every upload callback then scans the whole list. On the last index of that scan, if every entry has the "上传成功" flag and a usable URL (not empty and not "null"), it calls sendOperationInfoRequest when type is "2", and the other submit path otherwise. The comment on that scan assumes only the callback that completes the set will find it complete.

That assumption breaks when the uploads finish close together. If both uploads have already written their results before the first callback runs its scan, the first callback finds everything complete. The second callback finds the same thing. Both submit, and the backend stores two returns. With a single photo this cannot happen, and the existing test only picks one photo, so it never sees the problem.

Some other fixes come to mind. I could chain the uploads so each starts after the previous one answers, but that slows submission and changes more code than the bug needs. I could try to submit only from whichever callback belongs to the last photo uploaded, but completion order isn't guaranteed, so that index tells me nothing. The simplest fix is a `submitted` field on the activity. It is cleared when a photo submission starts, next to where listPhone is rebuilt, and the completion check becomes `fl && !submitted` and sets it before submitting. Clearing it per tap matters: if a submission fails and the user taps again, the retry must still be able to send. The no-photo path sends at once and never runs these callbacks, so it doesn't need the flag. I'll also rewrite the comment so it says that several callbacks may see the set complete and only the first of them submits.

The test has to produce the race on purpose. It will pick two photos through the grid, once per loop pass, receiving the picker result each time. I don't want to guess how the adapter count relates to the number of photos, so I'll register a DataSetObserver and wait for one change notification per photo. Before tapping submit I'll record the current number of materiel_returns rows. After the tap I'll poll until the backend has two "files" rows, then pause briefly so both callbacks get their turn. After that the test waits for "提交成功", pauses again so any late duplicate would land, and asserts exactly one new return. The stored returned_img must list both images, and the type, remark and returned_info checks stay as they are.

Then the test follows the new record. It takes returned_id from the stored row and opens NewWarehouseRebackInfoActivity with it as "Rid". That page should show one row with "10路" and quantity "2". Next it opens NewWarehouseRebackModifyActivity, waits for its single row, and taps save without changes. ShadowToast.reset() must come before that tap, or the earlier "提交成功" toast would satisfy the wait on its own. The stored returned_info for that id must come back unchanged. The test method now sleeps, so it needs `throws InterruptedException`.

The delivery and warehousing tests are getting the same kind of follow-through, where the created record is opened and checked downstream. This test fits that pattern. I should still check that the modify page hasn't been given its own copy of the per-photo submit logic that would need the same guard.